The hot-news test checks that tapping the first row of the home flipper's news page opens the right detail page. To get a row to tap, though, it measures and lays out that RecyclerView by hand at a fixed width. So it never proves the news rows actually show up whole when the real window lays out the flipper. A clipped or missing row would still pass. The test should check the layout as the window produces it.

Right now the test waits for the flipper to hold two children and takes rv_news from the first page. It then calls measure with an exact 1080 width and an AT_MOST 4000 height, and lays the list out at that size. That forced layout lets the rows exist whatever size the flipper really gives the page. The click then succeeds even if, in the window, the page is too short for its rows. I want to drop the manual measure and let the main looper idle so the window's own layout pass runs. Then, for positions 0 to 2, I ask the layout manager for each row. I assert it is not null and that it lies whole inside the flipper, using the assertLaidOutWhole helper in ActHealthUi that the other UI tests also use.

The first page probably shows three rows, so checking exactly three pins the intended layout. A null row means it was never laid out, which should fail with a clear message rather than an NPE. The click on page.getChildAt(0) and the detail assertion stay as they are, so the navigation check still holds.